The story screen's key handling compares against bare numbers such as -5, -6, 49 and 51. A reader cannot tell which of these is fire, a soft key or a digit without looking it up. The other screens are moving to named key codes taken from the shared base canvas. This screen should do the same so that all screens use one vocabulary for keys. Behaviour must stay exactly as it is now.

In onKeyPressedCode, StoryScreen first checks for -5 or -6 to set keyLocked with lockFrames = 1, so fire and the left soft key are debounced. In state 0 it reacts to -6 to leave the intro text. In states 1 and 3 it switches on -6 to release images and exit, and on -5 to advance lineIndex by two. In state 2 it uses 49 and 51 for the numbered menu choices. None of these numbers say what they mean. The comments have to carry the meaning, and such literals appear in GameCanvas, MenuScreen and Game.

GameCanvas is about to implement a KeyCodes interface. StoryScreen extends GameCanvas, so it inherits KEY_FIRE, KEY_SOFT_LEFT, DIGIT_ONE and DIGIT_THREE with no import and no qualifier. I replace each literal with its name in place. I could define local constants in this class, but that would split the definitions across files. I could also change the switch structure, but that would go beyond a pure renaming. The case labels stay valid only if these names are compile-time int constants, and they will be as interface fields. I still need to check that KeyCodes gives them exactly the old values, -5, -6, 49 and 51. Otherwise the debounce or the page advance would quietly shift to other keys.

Nothing else in this file changes: the lock logic, the state transitions and the releasing of caches stay as they are. A useful test sends fire, the left soft key and the digits 1 and 3 in each state. It then checks that the same transitions happen as before, and that the lock is still set by fire and the left soft key only.